A preference-backed auth cache that starts on an empty store never records its format version. If a later release raises the version, those entries are wrongly treated as already current and never migrated. They may then be decoded with the wrong format. A fresh store should remember the version it was written with, so future upgrades migrate its entries.

Right now the constructor of AbsPreferenceAuthCache reads KEY_VERSION with newVersion as the default. On a store that has never been versioned, oldVersion therefore equals newVersion, and migrate returns at once without writing anything. The entries the cache then writes are in newVersion's format, but the store still has no version key. When a later build raises newVersion, the missing key defaults to that higher value. Migration is skipped again, and the old-format entries are read as if they were current.

I keep the default-to-newVersion read, since treating an empty store as current is still right. The fix goes in the equal-version branch of migrate: if preferences does not contain KEY_VERSION, I commit newVersion. Stores that already hold the key skip the write, so nothing extra happens on a normal start. The constructor comment and the migrate doc comment need updating to match. A test should open a fresh store and check that KEY_VERSION is persisted. It should then reopen the store with a higher version and check that migrate actually rewrites the entries.